The tests of the React Native bridge never exercise the real path where JavaScript asks the IpuRn module to run a plug-in configured in rn-plugin.xml. If that dispatch or its reflective callback breaks, nothing catches it. I want a test that runs a real configured plug-in end to end and checks that a well-formed result comes back.

The existing tests in RnTest record callback calls through a small Recorder that implements Callback, and one of them asserts that exactly one error came back. None of them drives IpuRnModule.execute with a plug-in name taken from rn-plugin.xml. That means the lookup, the plug-in invocation and the way ComFunc reflectively reaches the success callback go untested together. The module probably needs a current activity to host the plug-in, so I create an IpuRnMainActivity with Robolectric, set it through CurrentActivity, and always clear it in a finally block so it cannot leak into other tests.

BDLOCATION is a convenient plug-in to use, and it may answer asynchronously. So I loop for a bounded number of iterations, at most 100, idling the main looper and sleeping briefly, and stop as soon as either recorder has a call. The test should pin down exactly one success call, with the error list as the failure message, and a payload that parses as JSON and has a "latitude" key.